The traversal code in HierarchicalObject is noisy. Every loop over children (turnTable in both forms, update, setChildRotation and render) casts each element to HierarchicalObject before using it, and setChildRotation repeats the cast four times per child. This clutter hides what the loops do. The same kind of redundant conversion shows up elsewhere, such as the int casts around bitmap sizes in the texture code. The wanted outcome is traversal code that reads plainly and behaves exactly as it does now.

Each recursive method in HierarchicalObject walks children with an index loop up to children.size() and calls the same method, or sets the base rotation fields, on each element after an explicit (HierarchicalObject) cast. Casting like this is needed when a collection is raw or typed as Object. If children is declared with HierarchicalObject as its element type, the casts add nothing. That declaration still needs a look. If it is raw, dropping the casts will not compile, and the right fix is to parameterise the field and its initialisation, not to keep the casts. I drop the casts and leave everything else alone: the index loops with the cached len, the order of calls, and where render pops the matrix after the children. I do not switch to for-each loops, which would allocate an iterator per frame in the render path.

The same cleanup fits the texture resize code. width and height are already int, and getWidth and getHeight return int, so the (int) casts there are redundant too. Behaviour must not change. A test should build a small parent–child–grandchild tree, call setChildRotation, and check that each child's baseRotationX, Y and Z equal the parent's base plus the parent's rotation. It should also check that update and turnTable reach every descendant. A subclass stored as a child must still have its overridden methods dispatched.